When the events landing screen gets a successful (200) answer for an event fetch that carries no event, it treats it as a success instead of an error. It should show the usual fetch-error toast, finish the request and hide the header, as a failed fetch does.

Today the callback only checks statusCode == 200 before taking the success path. For entry type 3 that path stores the event into fragment2.mediator, calls updateEvent, feeds the header adapter and records an impression. When a 200 answer has a null event, all of that runs with null. The fragment then probably ends up with no event but a header still showing, and no error is ever shown. Fetches of other types never use the event, so a null there is fine and they should keep just finishing their request.

I want to avoid writing a separate null check inside the isEvent branch that copies the failure handling. Instead I widen the success condition to require a non-null event when isEvent is true. Every other case then falls into the existing else branch, which already shows the toast, finishes the request and hides the header. setLoading still runs first in every case. I also update the file's doc comment to match. A test should track an "event" request of type 3, deliver a 200 with a null event, and assert that the latest toast is event_status_fetch_error.